The offline product detail screen no longer builds against the current product-detail view model, analytics enum and EventBus event classes. Option number handling, the wishlist analytics event name, the review popup's best-review flag, the SNS video title event and the show-review event have all changed shape. I want the screen to compile again and to behave as before: restock notification lookup, detail reload, wishlist tracking, the review popup, the SNS content GA label (for example "123_A") and review scrolling should all keep working. The screen must also handle a product that has no option number.

The activity reads `productDetailOffVm.optNo` in two places and treats it as a non-null String. One is the post-load sequence that calls `loadRestockNotifyUrl`. The other is the default value of `reloadDetail`'s `optNo` parameter. The view model now appears to expose `optNo` as nullable, so both uses stop compiling. For `reloadDetail` I want to widen the parameter to `String?` and keep the view model value as the default. That way I don't lose the "no option selected" case before it reaches whatever the body calls. I still need to check that the body and its callees accept a nullable value. For `loadRestockNotifyUrl` I want to pass an empty string when `optNo` is null instead of making that function nullable. I need to confirm that an empty option number gives the same result there as before, and doesn't build a malformed URL.

Several other failures are plain renames on the other side. `AnalyticsEvent.EVENT_ADD_TO_WISHLIST.eventName()` is a function call, but `eventName` is now a property, so the call becomes a property read. The review popup event's flag is now `isBestReviewMode` instead of `isBestReview`, and the value passed to `ReviewPopupDialog.setDetailData` is still that same flag. `SnsVideoTitleEvent` exposes `videoTitle` instead of `title`. The GA label for the SNS content event is still "<prdNo>_<title>", for example "123_A", and nothing is sent when either part is null. Only the source property changes.

`onShowReview` takes a nullable `ShowReviewEvent?`. The body I can read never touches the event. EventBus delivers real posted objects, so a non-null parameter fits the subscriber better and matches the event type. The scroll logic stays the same: `indexOfItem` still returns -1 when the product tab section is missing, and in that case nothing scrolls.

The same adjustment reaches other call sites. `RecentProductListCallback` takes a `title` that may now be null, so its constructor parameter has to become `String?`. I should look through the rest of that class for any place that treats `title` as non-null. Other callers of `reloadDetail` that pass an explicit `optNo` should still compile, because a non-null String is assignable to `String?`.

Testing should pin down a few things. The module must compile. The SNS GA label should come out as "123_A" for product number "123" and video title "A", and nothing should be sent when either value is null. Loading a product without an option number should not crash and should request the restock URL with an empty option. The wishlist event should log under the same name as before. The review popup should receive the correct best-review mode.